Several SaaS Robolectric tests repeat the same boilerplate to reach the SaaS home tab. They start a logged-in MainActivity, find the "f2" fragment and wait for "李四". The developer new-house test does this by hand. It should use the shared helper so the setup stays consistent and is maintained in one place.

Right now the developer scenario in this test calls TestSupport.startLoggedIn("developer"). It then digs into tab 2's child fragment manager for the "f2" fragment and idles until its view shows "李四". Only after that does it tap mTextHouse and check that AgentHouseFragment opens with "滨江壹号". The same sequence appears in other SaaS tests, such as the attendance home, and TestSupport.saasHome / saasHomeAs already encapsulate it with backend staff info. Copying it again means the gate-wait logic can drift.

I'll replace the block with TestSupport.saasHomeAs(backend, "developer"). It returns the home fragment, and I'll get the MainActivity by casting developerHome.requireActivity(). I keep the earlier closeAll, because saasHomeAs probably starts a fresh activity. I still need to check that saasHomeAs waits for the same readiness ("李四"), so that the tap on mTextHouse isn't racy. The test should still assert that the developer's house entry opens AgentHouseFragment showing "滨江壹号".